The enum that lists the operations SoundPlayer can perform on its MediaPlayer (setVolume, start, stop, prepare, reset, release and so on) is named PlayerState2. The name suggests a second set of player states, and readers mix it up with PlayerState, the enum that holds the actual states. The wanted outcome is a name that says these values are calls on the player, each with an allowed set of starting states and an optional target state. Behavior must stay exactly the same: the same guards, the same transitions, and the same no-op handling of disallowed calls.

SoundPlayer wraps a MediaPlayer and checks a guard before every operation. Each method asks PlayerState2.someCall.checkTransition(this). If the call is allowed, it touches the real player and, for state-changing calls, calls applyAction, which passes PlayerState2.getTargetState(action) and the action itself to transition. The synchronized transition method changes state only under four conditions: the target differs from the current state, Error is left only by reset, stop from PlaybackCompleted is ignored, and the current state appears in PlayerState.previousStatesOf(target). So PlayerState2 is used everywhere, but it holds no states. Each constant names a MediaPlayer call and carries a target state, which can be null (setVolume has none), plus a list of the states the call is allowed from.

The problem is only the name. "PlayerState2" reads like a second version of PlayerState. Code such as transition(PlayerState target, PlayerState2 action) looks as if it takes two states, when the second parameter is really an operation. The class comment makes it worse by saying every call "checks the PlayerState2 transition". Nothing here is broken at runtime. This is a readability fix that should leave behavior untouched.

I considered folding the per-call data into PlayerState itself, but that mixes two ideas. States have predecessors. Calls have allowed source states and sometimes no target at all. Keeping them as separate enums matches how the code already uses them. For the new name, "action" is already the parameter name. Still, the constants are literally MediaPlayer method names (isPlaying, setDataSource, newInstance, release), and some of them, like isPlaying and setVolume, never change state. So I'm going with PlayerCall rather than something like PlayerAction or PlayerTransition, which suggest a state change.

The rename has to be done as a whole. The enum's declaration, its private constructor and the getTargetState parameter type all change. Because the enum is public, its file must be moved to match the new name. In SoundPlayer, every checkTransition guard, every applyAction argument, the applyAction and transition signatures, and the class comment need updating. One spot is easy to miss: setStateRaw passes a typed null, (PlayerState2)null, to transition. That cast has to become the new type or it won't compile. Passing null stays harmless, because transition only compares action against reset and stop by identity. Any other references elsewhere in the project still need a look, since a stale reference would fail to compile rather than misbehave. While I'm in PlayerState, the redundant cast in cloneValues can go as well; values().clone() already returns PlayerState[].

The edge cases worth keeping in mind stay the same after the rename. resetPlayer still bypasses the reset guard when the state is Error, so checking there cannot loop. The stop loop in stopPlayer still spins on isPlaying before recording the stop. close still requires a non-null player and an allowed release. prepareIfAllowed, setDataSource and the start path still report success by comparing the resulting state to Prepared, Initialized and Started. None of the constants, allowed-state lists or target states change, only the type name.

Tests should pin down behavior rather than the name. A disallowed call should be a no-op and leave the state alone. Error should be left only through reset. Stop from PlaybackCompleted should not move the state. release and newInstance should be accepted from every state. getTargetState should return null for non-transitioning calls such as setVolume, and transition should ignore those. If existing tests drive these paths through forceState and the static accessors, they should pass unchanged apart from the renamed type. The project building cleanly is the main signal that no reference was missed.